The checklist callback interface is named NoteChecklistFactory, but it creates nothing. It receives events from the checklist adapter: an item was added, clicked, checked or unchecked, or moved. Everything around it already says "check list listener": the adapter's field, getter and setter, and the interface's own nested defaults class. The misleading name makes the adapter and its implementers harder to read and search. The interface should be renamed to match the listener naming already used, across the adapter and every implementer. Behaviour should stay exactly as it is.

Today CheckItemAdapter holds a nullable NoteChecklistFactory and calls it in four places. When Enter is typed in an item's text field, it calls onCheckItemAdded through CheckListListenerDefaults.onCheckItemAddedWithDefaults, with mask 2 and a null position. Tapping an item calls onCheckItemClicked. Toggling the checkbox calls onCheckItemChanged(item, position, false). A drag calls onItemMove. Every one of these is guarded by a null check on getCheckListListener(). The accessors, the field and the nested helper class all use listener naming already. Only the interface's own name says "factory", and that is the whole problem.

I'm going to rename the interface itself rather than add a compatibility layer. The adapter is Java, while ItemActionListener and the two anonymous objects in NoteChecklistFragment are Kotlin. A Kotlin typealias would not help the Java side. A deprecated sub-interface would leave two types that the adapter's setter would have to juggle. There are only a few implementers, so a clean rename is simplest. The interface is public Java, so its file has to be renamed along with it. The onCheckItemAddedWithDefaults signature takes the interface as its first parameter, so that changes too. Its marker check and the UnsupportedOperationException stay untouched.

In the adapter, the field type, the getter and setter signatures and the local variables in the text watcher, the click handler, the checkbox handler and onItemMove all switch to the new type. Method names and call arguments do not change. The null guards stay, and so does the mask 2 with a null position. Beyond the three implementers I know of, I still need to search the project for any other reference to the old name, including imports, tests and any string reflection. A leftover would break the build.

Since nothing changes at runtime, the main check is that everything compiles. If there are adapter tests, they should still pin down four things. Enter in a text field produces exactly one add with a null position. A tap reports the clicked item. A checkbox toggle reports the item and its adapter position with false. A move passes from and to through unchanged.